Several test files repeat the same boilerplate. To bring the game server back up after stopping it, each caller works out the old port from the server's URL. To fake Wi-Fi connecting or dropping, each one builds the network-state broadcast by hand. This is noisy and easy to get wrong. Restarting the server should bring it back at the same address with no extra work, and the Wi-Fi broadcast should be built in one place.

Right now `serverUp(int port)` takes a port. The device's setup passes 0 to get a free one. The "server on" step in `Start` and the retry case in `DownloadTest` both pass `java.net.URI.create(this.device.server.url()).getPort()`, so the server comes back where `GameInstaller.motorolaUrl` and `htcUrl` still point. I want `Device` to own that port. After it creates a `GameServer` from the stored port, it reads the actual port back from `server.url()` and keeps it. The first call starts from the field's default of zero, so it still gets a free port. Later calls reuse that port. Then `serverUp()` needs no argument, and stopping the server leaves the port in place for the next start. `serverDown` does not need to change for this.

The Wi-Fi broadcast is copied in `Start` and `NetworkTest`. It is an intent for `WifiManager.NETWORK_STATE_CHANGED_ACTION` that carries a `ShadowNetworkInfo` of `TYPE_WIFI`, CONNECTED or DISCONNECTED. I'll put it in one static helper on `Device` that takes a boolean. The NetworkTest case needs the intent itself for `hasReceiverForIntent`, so the helper returns the intent rather than sending it. With that in place, the WifiManager, NetworkInfo and ShadowNetworkInfo imports come out of both test files. The tests that already exist should pin the behaviour down: the download retry after a server restart, and Wi-Fi arriving during the background search.